When the app's update-version check fails, for example because the server is unreachable, the home screen should still load normally: the banner fills with its pages and no error or update dialog pops up. A failed check should not block or break startup.

The home shell runs an update check on startup, and a dialog for a forced update appears only when the server reports a new version. I don't know yet how the code reacts when that request fails outright. It probably lets the failure break the home screen's loading, or it shows a dialog anyway. I still need to check the update-check callback in MainActivity to see whether its error path does either. The fix should make that path quiet: log or ignore the error and let the banner and the rest of home load as usual.

I'll pin this down with a HomeTest case. It uses a stub-server switch that makes the update check fail, starts main, and waits for the ConvenientBanner's inner ViewPager to get an adapter with two pages. Then it asserts that ShadowAlertDialog has no latest dialog. The stub switch is reset in a finally block so other tests aren't affected. The stub server needs the updateCheckDown toggle added.